The interstitial and full-screen ad loaders name their `InterstitialCallback` parameter `drawLoadListener`. The name is misleading: it suggests a draw-ad listener, not an interstitial callback. Rename it consistently across the vendor adapters and their loader classes so readers aren't confused about which callback is flowing through. Behaviour must not change.

In `YmAdapter.loadFullScreenAd`, the `InterstitialCallback` arrives as `drawLoadListener`. It is passed straight into `YmInterstitialLoadListener`, whose constructor uses the same name before storing it in `listener`. The same name shows up in `TtAdAdapter.loadInterstitialAd` and `loadFullScreenAd`, in the `FullScreenVideoAdLoader` and `GameFullScreenVideoAdLoader` constructors, and throughout `KsAdAdapter`. That includes every `onError`, `onAdLoad`, `onAdClick`, `onAdShow` and `onAdClose` call inside its anonymous listeners. The name probably carried over from draw-ad code. It misdescribes the type and makes interstitial paths look like draw-ad paths.

I'll rename the parameter to `interstitialCallback`, which matches its type. I'll leave the stored field names (`listener`, `callback`) alone, since renaming them would widen the change for no clarity gain. Parameter names don't affect Java signatures, so callers are untouched. In `KsAdAdapter` I have to catch every use inside the closures, or it won't compile. No new test is needed; existing load and callback tests should pass unchanged, and the build itself confirms nothing was missed.